The composable lambda holders that take a callback declare it with app-specific support base types such as LambdaBase, FunctionBase, or the unclearly named `e`. Callers holding a standard Kotlin function value cannot pass it directly. The field and constructor types should accept any Kotlin function.

In ComposableActionLambda, the `callback` and `extra` fields are typed as LambdaBase. So is the `extra` parameter of the general constructor, while its `callback` parameter is Function1. The lambda holders in the other files are much the same. SignInDispatchLambda uses LambdaBase, SettingsFieldFunction, DataEntryFunction and TripActionSheetFunction use FunctionBase, and CameraActionLambda uses `e`. All of them are later cast to Function0 or Function1 depending on the mode. The declared type only makes sure a value is a lambda of some arity, and the support base classes tie every caller to one implementation hierarchy.

I'll change those declarations to the `kotlin.Function` marker interface across all these classes. It is the common supertype of every Kotlin function type. I'm not switching to a specific FunctionN, because the arity depends on the mode, and the mode 2 constructor needs Function0. The casts at invoke stay the same, so a mismatch with the mode still fails with a ClassCastException. I still need to check the constructors and callers not covered here so that no LambdaBase or FunctionBase typed value is left. A test should pass a plain Kotlin lambda for each mode and check that it gets invoked.